OauthApplicationLike exposes the current user id and the app context through one-letter aliases, i() and f(), next to the descriptive getUserId() and getContext(). Callers across the app use these cryptic names. The aliases should go, and every caller should use the readable accessors, so the code is easier to follow.

In OauthApplicationLike, i() only returns getUserId() and f() only returns getContext(). Behaviour is therefore identical whichever name a caller picks. ClassManageAdapter calls i() in two places. One is in getCurrentTeacherInfo, which compares each teacher_id against it until one matches. The other is the click handler, which checks admin_teacher_id before calling itemClickListener. Swapping to getUserId() keeps both comparisons exact, including the 0L result when tokenEntity is null. I am deleting the aliases outright rather than deprecating them. Keeping them would let new code go on using the cryptic names, and as plain delegates they carry no logic worth preserving.

Once i() and f() are gone, every caller has to move at the same time or the build breaks. That covers MessageEntity.isMySelfMsg, along with its comment naming the method, and EmotionManager and SpanBuilder for f(). I still need a project-wide search for any other uses. No new test is needed beyond a clean compile. Existing behaviour around the owner check and isMySelfMsg's -1 guard stays the same.